There is no way today to point the app at a different server, such as the local server that the start command and the tests run. Every base URL in NetRemoteConfig keeps its built-in default, so a local run still calls the real hosts. The app should read one server URL from the system property "app.server.url" (for example "http://127.0.0.1:8080/") and use it for all of its base URLs. When the property is unset, behaviour stays as it is. The HTTP client type should also carry a readable name.

NetRemoteConfig is a bag of public, process-wide settings that RetrofitParamBuilder reads on every request. Its constructor is empty, so every base URL starts at its declared default. splitRequestUrl picks its pair by the debug switch: releaseBaseUrl and then mediaBaseUrl when true, debugBaseUrl and then legacyApiUrl when false. The media and stats URLs come in debug and release forms as well. Per-field setters exist, such as setReleaseMediaUrl, but debugMediaUrl has none. Redirecting the app would mean every caller setting eight fields in the right order, and the debug switch decides which of them actually matter.

I'll read the property once, in the constructor, and when it is non-null and non-empty assign it to all eight fields: the four base URLs plus debug/release media and stats. Filling every field means the debug switch no longer decides whether the local server is hit. Doing it in the constructor, rather than relying on setters, keeps the defaults as the fallback and still lets a later setter call override a field. I'll expose the property name as a public constant so the start command and tests share it, and add setDebugMediaUrl to close the gap among the setters. An empty string is treated like an unset property. The value is used exactly as given, so the trailing slash in the example matters to whoever sets it. Because it is read at construction, a test has to set the property before creating the instance.

Separately, the httpClient field, its setter and its getter use a type with the unclear name v_2. I'll switch them to OkHttpClient to match the other network code that now uses OkHttpClient, FormBody, Request and RequestBody. Callers of setHttpClient and getHttpClient need a look to confirm they compile. Tests should pin down that all eight fields equal the property when it is set, that an unset or empty property leaves the defaults alone, and that setters still override afterwards.